The bottom-navigation tab fragments are created once and shared by every main screen instance. If the main activity is recreated or a second one is opened, it gets fragment objects that already belong to another activity. Each main screen should have its own fresh set of tab pages.

Right now MainTab takes a Fragment instance in its constructor for HOME, FORM, VIDEO and MINE. Enum entries are initialized once per process, so every MainActivity reads the same HomeFragment, VolunteerFragment, Video2Fragment and MeFragment objects. After a recreation or a second launch, the activity tries to attach fragments that another, possibly destroyed, activity's FragmentManager may still own. I will keep bnvId and the public `fragment` property, so callers do not change. The constructor will take a private factory lambda instead, and `fragment` becomes a getter that calls it. The catch is that every read now builds a new object.

MainActivity wraps each read in `by lazy`, so it still gets one instance per activity. The tag lookup in switchFragment should then still find that same object, which I need to confirm. I also need to check every other read of MainTab.*.fragment, because any repeated direct read now yields a different fragment. The lazy property's comment should say "one per activity" instead of "shared". A test should check that two activity instances hold distinct fragment objects and that repeated switches within one activity reuse the same one.